The station-select tap action for move-record editing no longer builds against the updated fragment companion type and the new node-detail fetch coroutine API, which now takes only the view model and node id. It should keep behaving as before: ignore taps while a fetch is Loading, otherwise clear the previous result and start one fetch for the tapped node.

Right now `invoke` reads `MoveRecordEditSelectStationFragment.Companion` into a local declared with the old companion type. It then takes the view model and the node id and checks `nodeDetailStatus`. If the state is not `StatusViewModel.Status.Loading`, it sets the status to null and calls `BuildersKt.launch` on the view model scope with `new FetchNodeDetailJob(viewModel, nodeId, null)`. The trailing null continuation belongs to the old coroutine-class shape. The fetch class now takes just `(viewModel, nodeId)` and exposes a suspend entry point that receives the continuation. The companion's declared type has also changed. The sibling listeners probably follow the same pattern, judging by the similar updates beside this one. The local is never used, so only its declared type needs to change.

I'll keep the `launch` call here and pass a `Function2` lambda. It ignores the scope, builds the fetch object, and forwards the continuation to its entry point. I won't move the launch into a helper the way the bookmark action does, because that would hide the Loading guard and the clear-before-fetch order that this tap depends on. The lambda captures `viewModel` and `nodeId`, and both are effectively final. A test should check three things: a tap during Loading starts no job, any other tap sets the status to null before the fetch begins, and the fetch gets the tapped node's id.